The connect-screen test has two weak spots. It builds its fake BLE advertisement with a fixed length byte, so the record only parses correctly for device names of one particular length. After the chooser's confirm button is tapped, the test feeds the next started activity back into MainActivity without checking what that activity is. The advertisement should be right for any device name, and the test should fail clearly if something other than MainActivity is started.

In ConnectPresenterTest, each passing device gets a scan result whose record is the string "\u000e\u0009" plus the device name. The first byte is the AD structure length, and it has to equal one type byte plus the name bytes. Hard-coding 0x0e is only right for a 13-character name. For any other name, ScanRecord.parseFromBytes reads a wrong-length field, so the name is truncated or the bytes after it are misread. That makes the test depend on the names of the fake devices. I'll compute the length byte from d.getName().length() + 1 and cast it to char before concatenating. Because the bytes are encoded as US_ASCII, each character is one byte, so the count holds as long as names stay ASCII and short enough to fit in a single length byte. Names longer than that would still break the encoding, but the test devices are probably well within it.

After tapping btn_notify_positive, the test waits until peekNextStartedActivity is non-null and then hands getNextStartedActivity straight to newIntent. If the presenter started some other activity, the test would deliver the wrong intent to MainActivity and fail later with a confusing error, or pass by accident. I'll take the intent once into a local variable, assert that its component class name is MainActivity, and then reuse that same intent for main.restart().newIntent(...).resume(). Fetching it once matters because getNextStartedActivity consumes the intent.

Nothing else about the flow moves: the code still asserts that connect is finishing and that the remembered address is SpeakerStandIn.BLE_ADDRESS. The new code uses Intent, so the file needs that import.